The shared audio player class is still called AudioPlayer2. The "2" suffix suggests an older AudioPlayer exists, but it doesn't, and it confuses anyone reading or searching the code. Rename the class to the plain name everywhere it is used, with no change in behaviour.

In this fragment, OptionVoiceEvaluationFragment imports lib.media.audio.core.AudioPlayer2 and calls AudioPlayer2.getInstance().init() when it builds the option grid. The class itself is a singleton wrapping a MediaPlayer. Its name carries a "2" that suggests a predecessor. I'm renaming it to AudioPlayer rather than adding an alias or a subclass, because keeping both names would keep the confusion alive. The rename is purely mechanical: getInstance, init, PlayListener and the singleton logic stay as they are.

Every reference has to move at the same time or the build breaks. That includes the import and call here, the base fragments' player fields and PlayListener anonymous classes, the reset() call in OptionVoiceFragment, the moved test class, and the activity tests that assert isPlaying and getCurrentUrl. The existing tests should keep passing unchanged apart from the name. I'll leave local variables like audioPlayer2 in BaseEvaluationFragment as they are.